Several composable files in the project still reach Compose internals through names that are unclear and don't hold still. Examples are `BinaryOperation` as the type of the composite-key-hash setter and direct calls such as `androidx.compose.material3.TextKt.render`, `SizeKt.i` and `Dp.of`. These references are brittle and hard to read, and they don't match the function type the setter actually has. The title text in the onboarding description texts should go through the project's shared Compose entry points, as the other screens do, with the same rendering.

In the onboarding description texts, the title column stores `nodeCompanion.getSetCompositeKeyHash()` in a local typed as `BinaryOperation`. It then passes that local to `composer2.apply` together with the composite key hash, and only does so when the composer is skipping or the remembered hash differs. The title itself is drawn by calling `androidx.compose.material3.TextKt.render` directly. The call passes a centred `TextAlign`, the body style from `LocalProviders`, the colour slot taken from `$dirty & 896`, and the default mask 65016. Both the setter's type and the text entry point are unclear names. The setter is a two-argument callback, so the plain `kotlin.jvm.functions.Function2` is the honest type.

I will type the setter as `Function2` and send the text call through `ua.midanor.b2c.core.compose.ComposeJvm.Text__4IGK_g`. The add-file-required title, the sub-category item and the delivery label are being moved onto the same facade for `height`, `fillMaxWidth`, `padding` and the `Dp` constructor. Routing everything through one shared type keeps each call site uniform and limits later churn to that single place. The alternative is to fix each odd direct reference where it sits, but that just swaps one set of internal names for another.

The arguments to the text call must stay exactly as they are, including the testTag `"titleText_" + ordinal`, the alignment, the style, `$dirty & 896`, the second flag of 0 and the mask 65016. That way the defaults and the colour forwarding don't shift. The skipping condition around `apply` stays untouched. I'll add the two imports. A UI test should find the node tagged `titleText_<ordinal>` for each `WelcomePage`, check that it shows the expected centred text, and check that it picks up a supplied colour.